The sample initials that ship with the test data, "cd1", contain a digit. The Initials Manager's Edit Initials box accepts letters only, so the sample entry cannot be edited and saved as it stands. The sample initials should be letters-only so they survive editing. Everything that logs on with them, staff and initials-only alike, should then work with the new value.

The staff log-on test posts "initials,<session>,cd1" to /staff/j_security_check twice: first with password "nope", expecting "Invalid Initials or Password.", then with "pass1", expecting a 302. It then logs on to /initials with the same initials and checks that main.jsp says "Logged on with initials cd1." The trouble is in the sample data, not in this test. The edit panel's initials box takes letters only, so an entry called "cd1" cannot be kept in it. I could make the box accept digits, but the letters-only rule looks deliberate. Renaming the sample to "cdo" is the smaller step and keeps the rule in place.

Once the sample passwords data says "cdo", the logon test has to follow, or its good-password case fails for the wrong reason. I switch all three POSTs and the main.jsp text to "cdo". Password "pass1", user "circ1" and the wrong-password check all stay the same. The sample data itself still needs a look to confirm where "cd1" is defined. The admin managers test's initials list and holder strings change to "cdo" as well. A new test should pin the point of the change: the sample entry loads into the edit panel with "cdo" intact, a changed full name is saved, and that name reads back.